The promo/discount list adapter accepts its feedback callback as a generic completion listener, so the discount list screen has to wrap itself in a dedicated callback class. Menu clicks on items should reach the fragment through the same variant callback type that the click handler already invokes.

Today PromoItemAdapter's constructor takes feedbackTool typed as CompletionListener from app.util4. The fragment passes DiscountListFragmentCallback(this) into it. MenuItemClickHandler, though, casts its listener's callback to VariantCallbackFunction and calls invoke with the menu item id, the id and the status. So the value the handler actually uses is a VariantCallbackFunction, and the adapter's declared parameter type does not say so. That mismatch is why a separate wrapper class is needed. I am retyping the parameter to VariantCallbackFunction and swapping the import. I am not adding a second constructor overload, because the adapter would then keep two callback shapes. The other constructor parameters, featureFlags and featureFlagRepository, stay as they are.

This has knock-on changes. DiscountListFragment needs to construct VariantCallbackFunction(this, 3) and import it. The handler needs to read the callback through getFeedbackTool() rather than first. Any other callers of PromoItemAdapter, and the place where feedbackTool is stored, still need checking. What the 3 selects inside VariantCallbackFunction is unclear and worth confirming. A test should check that selecting a popup menu item on a discount row calls the fragment with the right item id, id and status.